ProfileG4Repository reads each network response's payload through a call named `e()`. Nothing about that name says what it returns, so anyone reading the trending-topics, unactivated-count and profile fetch callbacks has to guess. The callbacks should read the payload through a clearly named accessor. What they store, publish or ignore must stay exactly the same.

Three success callbacks in this repository take the payload the same way, through `response.e()`. The trending-topics callback passes the result straight to `AppPreferences.setTrendingTopicsConfig`, before any null check, so a null body gets stored too. The unactivated-count callback only acts when `totalUnactivatedCounts` is present, and then updates the observed count and SuperLikeManager. The profile callback publishes `response.e()?.profile` through `profileData.b`, so a missing body or a missing profile publishes null. The value behind `e()` is clearly the response body, so I will switch these reads to `body()`. The method name `a` on the call and the `b` on `profileData` are also unclear, but I am leaving them for now so this change covers one concern only.

This only holds if the Response type exposes `body()` and it returns the same thing `e()` does. That needs checking on the Response class, and so do any other callers of `e()` elsewhere. The null handling in each callback has to stay exactly as it is. A test should cover three cases: a null body still reaches preferences, a body without a total changes nothing, and a null profile is still published.